On the map tab as a returning user with location permission, the check that waits for the markers to finish fading in is not dependable under Robolectric. It decides the markers are "done" from repeated polls rather than from the fade's own timing. The wait should only end once the fade has actually run its course, so map tests see the markers at their final state.

The wait in MapTab polls through host.runUntil with Onboarding.TIMEOUT. Each poll builds a string of every marker's id and alpha. It counts how many polls in a row that string stays the same while the loading view is not visible. The comment says the fades step 75 ms apart and that roughly 200 ms without change means done. The poll itself never moves the main looper's clock. So the count probably measures how often runUntil loops, not how much simulated time has passed. The 75 ms fade steps may never run between polls, and the markers could look "still" while they are really stuck partway. I want each poll to stand for a fixed slice of time.

I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)) at the start of each poll. The counter then lines up with simulated milliseconds. I prefer this over one large idle or a full idle. Advancing in small steps lets the loop watch the fade progress and still react to late marker additions or to the loading view coming back.

The same behaviour rests on changes in MapFragment. rootView3 stops being static. A marker is no longer added when one is already waiting in markersToAdd. A cancelled load now calls SessionManager.endSession() in onCancelled. A test should pin down that every marker ends at its final alpha, with no duplicate ids, once the wait returns.